The data-collection helper no longer lines up with the utility it depends on: its upload-info JSON and its upload-failure log still refer to the old field names for the collection type and the error text. The build should compile again, and uploads should still report the type and log the failure reason.

Right now the helper builds the upload-info JSON with `type` taken from `DataCollectionUtil.dataType`, and the `onError` callback logs "数据收集上传失败" followed by `result.message` from `Result2`. The utility now calls these fields `collectionType` and `msg`, so the helper has to use those names. Output stays the same: the JSON keys, the "0" defaults for missing cache values and the log prefix don't change, only where the values come from. Other code that reads `dataType` or `message` probably needs the same update, and I'll check for that.

While I'm in `init()`, I'll drop the explicit `booleanValue()` on the `d5` lookup and rely on auto-unboxing. The default is still `Boolean.TRUE`, so collection stays on when the flag has never been stored. If `getBoolean` could ever return null, the unboxing would throw either way. A test should check that `type` in the JSON matches `collectionType`, that the failure log includes `msg`, and that an unset `d5` leaves collection on.